When two encrypted entries decrypt to the same plain name, the mirror keeps the newer one, deletes the older and renames the kept entry. That renamed entry can come up again later in the same listing and be handled as a fresh duplicate, which should not happen. Each such collision should leave exactly one surviving file.

Today, when the listing finds a name whose decrypted form `chk2x` is already in `allfiles`, it compares dates from `files2dates`, deletes the older entry and tries names from `hs` until `keepFile.renameTo(newKeep)` succeeds. The rename does not update `files2encfiles`, so the map still names the entry as it was before. If the directory listing later returns the renamed file, its plain name is already in `allfiles`, and it goes through the duplicate path again against stale bookkeeping. That probably means comparing the survivor with itself or with an entry that no longer exists, and possibly deleting or renaming it again.

I want the map to follow the rename by recording `hs[i]` under `chk2x` only when `renameTo` succeeds. At the top of the duplicate branch I skip any `tmp` whose name equals the mapped encrypted name, so the kept entry is never treated as its own duplicate. If every rename attempt fails, the map keeps the current name, which is still correct. A test should set up two encrypted files that decrypt to the same plain name with different dates, run the mirror pass, and check that exactly one file remains, holding the newer content.